readAssetFile in CommonUtils opens a reader over an asset but never closes it, whether reading succeeds or fails. Repeated calls can leak file handles and asset streams. The reader should always be released, and callers should still get back the same text.

Today readAssetFile declares the BufferedReader inside the try block, wrapping an InputStreamReader over assetManager.open(fileName). It appends lines to a StringBuilder, and on IOException it prints the stack trace and returns whatever was read so far. Nothing ever closes the reader, so the underlying asset stream stays open until it is garbage-collected. That holds on both paths: when the whole file is read and when reading stops partway on an error.

I move the declaration of bf outside the try and set it to null, then close it in a finally block. The null check covers the case where assetManager.open throws, for example on a missing asset, before bf is assigned. I catch and print any IOException from close() so that a failed close does not hide the contents already read. Try-with-resources would be cleaner, but it needs API level 19 on Android, and I'm not sure of this project's minSdk, so the explicit finally is the more conservative choice. Closing the BufferedReader closes the wrapped readers and stream too. A test should check that the returned string is unchanged, including an empty result for a missing file, and that the stream gets closed.